The upload code in NewUserInfoActivity copies infoID into a throwaway local, idString, just to pass it to RequestBody.create. This happens in both upload paths. The same clutter appears elsewhere in the project. It should read directly and behave exactly as before.

Both upload paths, the single-file one that builds a MultipartBody.Part and the one that sends a map, assign infoID to a local String idString. They use it once, as the content of the multipart id RequestBody, and never again. The alias adds nothing. Passing infoID straight to RequestBody.create gives the same value and the same behaviour, so the request that reaches HttpMethods.upload does not change. The description body and the Subscriber stay as they are.

I'm keeping this to a pure cleanup and not touching how infoID is set. If infoID could be null at upload time, that was just as true with the alias, so the risk does not move. Where infoID gets assigned is worth checking separately. The same idString alias also sits in UserInfoActivity, along with redundant parentheses around new Intent(Constant.Refresh), and Tab01Fragment has a needless cast and unused placeholder data. Those are tidied in the same sweep. Nothing new needs testing. The existing upload behaviour should be confirmed unchanged, with the same id part content sent.